The voucher dialog tests check only that redeeming SENJA15 raises its use count on the server. They never check what discount the till actually gives. SENJA15 is Rp 15.000 off, and a regression that applied it as 15 % would go unnoticed. Nothing covers the business's promo either, which is 10 % off a purchase of at least Rp 30.000. After the till syncs promos, it should keep that promo as one it applies to the order's total. These checks matter because a wrong discount unit or a missing promo costs the business money at the till.

The existing voucher test opens the dialog, uses SENJA15, waits for the redeem result on the transaction view model, and then reads the voucher back from the server to confirm `used` is 1. That proves the redemption was recorded. It says nothing about how the order is discounted. The order itself sits in the transaction repository reached through `DataRepository.getInstance(...)`, and its `cartDiscountUnit` LiveData tells whether the discount is a percentage or a rupiah amount. I will extend that test to fetch the current transaction and wait until `cartDiscountUnit` becomes `ModelCartV2.DiscountUnit.RUPIAH`. I wait rather than assert immediately, because the unit is probably set asynchronously after the redeem response is posted.

The promo needs its own test, since it reaches the till by a different path: `ControllerPromoV2.downloadPromoV2`, with success, failure and progress callbacks. Both success and failure set the same flag, so the wait cannot hang. The assertions then pin the outcome: `getActivePromosMinTrx()` returns exactly one promo, and its `getMMinPurchase()` is 30000. If the download failed, the list would come back empty and the test would fail there.

One edge case shapes the setup. The till skips keeping this kind of promo when device memory is low, below about 1.8 GB. The Robolectric default memory info could fall on the wrong side of that line and produce a misleading empty list. So I set `ActivityManager.MemoryInfo.totalMem` to 4 GB through the shadow activity manager before opening the cashier session with `TestSession.openCashier`. I still need to confirm where that memory threshold is read, so the shadow value actually reaches it before the download runs.

Beyond the new imports (`ActivityManager`, `Application`, `Transaction`, `DataRepository`, `ControllerPromoV2`, `ModelCartV2`, `ModelPromoV2`, `List`), this probably depends on the test server's seed. It needs to serve SENJA15 as a rupiah voucher and the single 10 %/Rp 30.000 promo for the business. That seed still needs a look; if it carries more promos, the count of one will need revisiting. The tests should pin exactly these points: the unit is rupiah, there is one promo, and its minimum purchase is 30000.